The toolbar address only changes when the user types an address and submits it. If the page moves some other way, such as following a link, pressing Back or Forward, or a redirect, the toolbar keeps the old address and the secure-connection indicator is wrong. The toolbar should always show the page actually displayed, with the secure indicator set for https pages.

Today currentUrl, currentTitle and the toolbar title and mode are set only in the submit path. That path records the old page as a closed tab, converts the text with UrlCodec.toUrl, updates the toolbar and loads the URL. The webViewClient is built from an anonymous object that only supplies getJsBridge, so navigation inside the WebView never reaches the toolbar. The secure-connection state is never set. I will pull the state and toolbar update into one helper, showPage. It will also call setSecureCnnection depending on whether the URL starts with "https:". The submit path and the WebView will both use it.

For the WebView, I will make the client an anonymous subclass that overrides doUpdateVisitedHistory and calls super first. This callback fires for links, Back, Forward and reloads, which onPageStarted does not reliably cover. Submitting now sets the state twice, once up front and once when history updates, which is harmless. The load still needs the non-empty currentUrl check. An empty URL should leave the indicator off. A test should check that following a link, and then going back, updates the title and the secure flag.